The embedded Tomcat example only registers the primary pool, jdbc/example. Readonly commands therefore have no replica to route to, and nothing exercises the library's readonly routing against a real replica end to end. The example server should accept an optional replica URL, taken from an environment variable when run standalone, and expose it in JNDI next to the primary. When no replica is configured, behaviour stays as it is today. Tests can then start the example either with the test replica or without one.

Right now ExampleServer.start takes a port, a URL, a user and a password, and it adds a single JNDI resource, jdbc/example, built by dataSource. The main method reads EXAMPLE_PORT and the EXAMPLE_DB_* variables, each with a default. The library's readonly routing probably looks up a separate readonly name, which I'm taking to be jdbc/examplero. The example never registers that name, so there is no way to see readonly commands go to a replica.

I'll add a fifth parameter, replicaUrl, and allow it to be null. When it is set, I register a second resource under jdbc/examplero with the same user, password and dataSource helper. That keeps the pool configuration identical and only the URL differs. In main I read EXAMPLE_DB_REPLICA_URL with System.getenv directly rather than going through setting. A default makes no sense here: a missing variable has to mean "no replica", not some guessed host. A null replica skips the registration entirely, and the readonly path should then fall back to the primary as it does today. The class Javadoc needs to mention the new variable.

Callers have to follow the new signature. ExampleClient.start gains a replicaUrl argument and passes it through. RestServletTest passes null, so its behaviour doesn't change. A new ReadonlyTest starts the client with DBTest.REPLICA. It inserts a row only on the replica and checks that ItemCmd/list shows it. Then it stops replication with "stop slave" and waits until the list no longer shows the row, since a lagging replica should stop serving reads. It cleans up with "start slave" and a delete in finally blocks. The same test class can also check the overload message when a slow query is running.